The artwork web search always opens one fixed, hard-coded image search address with the song's keyword appended. It can't be pointed anywhere else, so deployments can't pick their own search service, and tests can't point it at a local server to check that a long-pressed picture is downloaded, cropped and saved. The search address should come from a setting, and when nothing is configured the screen should simply open without loading a page.

Right now bindViews in ActivityArtworkSearch wires the toolbar, tip and toast views and the stack-change listener, then calls webView.loadUrl with a hard-coded image search prefix plus Uri.encode(keyword). The prefix is baked into the call, so nothing outside the class can change where the search goes. The fix is to read the prefix from MusicPreferences.getInstance2().getStringPref under the key "artwork_search_url", defaulting to empty, and append the encoded keyword just as now. I want a plain preference rather than a constant or an intent extra. Callers build the request through the artwork dialogs and shouldn't each have to carry a URL, and a test can set the preference directly. Keeping Uri.encode on the keyword preserves the current escaping of spaces and symbols.

The main edge case is the unset value. With an empty default I skip loadUrl entirely instead of loading a bare keyword as a relative address. The web view is still set up with its rounded outline and its listeners, including the long-click listener, so the screen still works. The class header comment needs updating to name the setting. A Robolectric test should start a local HTTP server, set "artwork_search_url" to its search prefix, open the search for a song, and check that the web view loaded that prefix plus the encoded keyword. It should then check that a long-pressed image is fetched, cropped and stored as the song's artwork, and clear the preference on teardown.